When merging audio files, the output file is closed only if every input has an audio track and nothing fails. If merging stops early on an input without audio, or an exception is thrown, the output stream and extractors leak. Both should always be released.

The merge opens a BufferedOutputStream with a 200 KiB buffer over a FileOutputStream, then loops over the inputs. For each input it creates a MediaExtractor, sets the data source and finds the audio track. As the existing comment says, an input without an audio track stops the merge. The close call sits after the loop and is commented as reached only when every input had an audio track. So on that early stop, the output file handle stays open and any buffered bytes are probably never flushed. If setDataSource or a read throws, neither the extractor nor the stream is released.

I'll wrap the loop in try/finally so the stream is closed on every path, and wrap each extractor's work in an inner try/finally around release. Try-with-resources would cover the stream but not MediaExtractor, which probably isn't AutoCloseable here, so explicit finally blocks are more uniform. The early-stop behaviour itself stays as it is. A test should check that the output is closed and its data flushed after a mid-list input without audio, and after a bad data source path.